Tracing in the TCP/IP connection code, and in the related address, request-token and EJB/RMI classes, checks and records against a bare literal 16 for the cooperative-flow trace category. Nothing at the call site says what 16 means, and the same number is copied into dozens of places, so it is easy to mistype or drift. Every trace check and record for this category should refer to the category by name. What gets traced, and when, must not change, so anyone who already enables this category sees exactly the same output.

In this class almost every diagnostic goes through the same pattern: a guard `Trace.isTracing(16)` followed by `Trace.record(16, ...)` or, in `run`, `Trace.dump(16, ...)`. The calls are spread across `activateRecvThread`, `closeSocket`, `openSocket`, `readData`, `run`, `waitForRecvThreadActivation` and `writeData`. The 16 is a bit mask selecting the cooperative-flow category, but no reader can tell that from the call site. The same literal shows up in `TCPIPAddress`, `RequestToken`, `EJBRMIBeanInstance` and `EJBRMIContext`, so this is a project-wide habit rather than a local slip.

The need is readability and consistency, not a change in behaviour. With a literal repeated this often, a later edit can easily put 15 or 32 in one spot and quietly drop a message from the category. I will replace each 16 with a named mask on `Trace`, `Trace.MASK_COOPFLOW`. If that constant is not already declared on `Trace`, it has to be added there with the value 16. That value is the whole guarantee that existing trace configurations keep working, so it is the first thing I will check.

I could instead add a local constant in each class, or a helper such as `traceCoopFlow(method, msg)` that hides the guard. Per-class constants would scatter the definition again and defeat the point. A helper would change the shape of every call site and mix a refactor into what should be a mechanical rename. Putting the constant on `Trace` keeps the mask next to the API that interprets it and leaves each guard and record call structurally identical. I will change only the mask argument and leave message strings, method names and `dump` payloads untouched.

There are some irregularities to handle carefully. In `writeData` the guard is on 16 but the call inside is `Trace.record(4096, ...)`. I will rename the guard but not touch the 4096, because I do not know which category it belongs to, and that mismatch still needs its own look. Similarly, in `EJBRMIBeanInstance` and `EJBRMIContext` several guards on 16 wrap `Trace.record(0, ...)`. I will rename those guards but leave the 0 as it is, since what level 0 means is outside this change. The `Trace.dump` in `run` takes the same mask argument as `record`, so it gets the same treatment. The `openSocket` block has two `record` calls under one guard, and both must change.

Beyond this class, every other use of `isTracing(16)`, `record(16` and `dump(16` across the project needs the same replacement so the category is named everywhere. That includes `TCPIPAddress`, `RequestToken`, both EJB/RMI classes, and probably more files. Some hits may use a different number, and I should grep for those rather than assume the list is complete. I will also search for any other literal masks that might be intended as this category.

Since behaviour should be identical, the most useful test pins `Trace.MASK_COOPFLOW` to 16. That way a future change to the constant fails loudly instead of silently changing which messages appear. A second check, if the trace sink can be captured, is that enabling mask 16 still produces the same records from `closeSocket` and `openSocket`, for example "Socket successfully closed". With that mask off, those records should not be produced. Compiling the whole project also confirms the constant resolves from every package that now refers to it.